The web view screen's base view model still depends on the old loading-indicator contract and on a WebView callbacks interface at its old location. Other view models have already moved to the shared loading helper and the renamed packages. The web view base needs to follow so that it compiles against them, and so that its automatic loading indicator still appears when a page starts and disappears when it finishes.

Today BaseWebViewModel implements WebViewCallbacks from app.core.common.web.client and ViewHolderObserver<L>. startLoading calls getLoader().start() when autoLoad is set. finishLoading calls getLoader().stop() and then clears autoLoad. The surrounding code is moving away from these types. The callbacks interface now belongs in app.webview.client. The observer contract is replaced by LoadableHolder<L> from the utils loading helper, which exposes getLoadingHelper() with show() and hide(). So this class has to switch both its imports and its implemented interface, or it stops building.

I keep the change mechanical. The type parameters stay as they are. The autoLoad gating stays exactly as it is: show only while autoLoad is true, and on finish hide once and then set autoLoad to false, so later page loads don't touch the indicator again. The progressEnabled branch in finishLoading is untouched. I could wrap the new helper behind a private getLoader() shim to avoid editing call sites, but there are only two callers, and the shim would keep the old vocabulary alive. Calling getLoadingHelper() directly is clearer.

Subclasses that overrode getLoader() or relied on ViewHolderObserver methods probably need updating to supply getLoadingHelper() instead. That still needs a look across the project. Other users of WebViewCallbacks need the same import move. A test should check three things: startLoading shows the helper only when autoLoad is true, finishLoading hides it once and clears autoLoad, and a second finishLoading does not call hide again.